The Toothpick factory classes, starting with PhotoGalleryPagerAdapter's, override their Factory and Scope methods under single-letter names (a, b), so it is unclear which override creates the instance, which picks the scope and which flag is which. They should use Toothpick's real method names so they are readable and match the library API.

In this factory, the two-argument a(container) builds the PhotoGalleryPagerAdapter. It calls b(container), which returns the container unchanged, then looks up Activity and DateProvider with fc.a(...). The no-argument a() and b() both return false. With overloaded names that differ only in their parameters, a reader can't tell which is the instance factory, which is the target-scope hook and which of the two false flags means what. I'm renaming them to createInstance, getTargetScope, getInstance, hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation, the names Toothpick's Factory and Scope declare. Behaviour stays the same: the same container, the same lookup order, both flags false.

This has to move in step with the other factories. The sibling files also swap their m.a_2 and m.g_2 imports for toothpick.Factory and Scope. In one of them, Configuration's factory, a() on the scope becomes rootScope. This file already refers to Factory and Scope, so its imports probably need only a quick check. A compile of the whole set is the real test. A small test should check that createInstance takes both dependencies from the scope it is given and that both flags stay false.